Several Robolectric test bases each keep their own copy of the same helpers. One helper opens MainActivity with its TodayStepService bound the way the system would bind it. Others click a view and settle, or click a view and follow the activity it starts. The copies have already drifted: some assert the view exists and some do not, and the launch intents differ. These helpers should live in one place, so every suite drives the app the same way and gets the same failure messages.

Right now MallBase, ShareBase, AccountBase and FreightTest each bind TodayStepService through the application shadow's setComponentNameAndServiceForBindServiceForIntent, launch MainActivity and settle. Each also defines its own click(View) or click(Activity, int), or both, and, in places, open(Activity, int). The copies differ in small ways. MallBase and ShareBase assertNotNull the view, while FreightTest's click(View) does not. FreightTest's main() launches with an explicit component Intent, while the others pass an empty Intent. AccountBase and FreightTest name the missing resource in their assertion message.

All of these extend AppTest, so I'll keep a single openMain, click and open there and delete the local copies. I'll use the stricter form: assert the view is present with the resource name in the message. Subclasses can still quietly hide these static helpers with their own, but a shared helper in AppTest is simpler than a separate mixin class. FreightTest's main() callers switch to openMain(). AccountBase.mine() keeps its permission grants and then calls openMain().

Once the copies are gone, the now-unused imports in MallBase go too: ComponentName, TodayStepService, Robolectric and RuntimeEnvironment. I still need to check that MallBase doesn't use RuntimeEnvironment anywhere else. I also need to check whether AppTest already has follow and settle, and confirm the empty versus explicit launch Intent makes no difference to MainActivity. The existing mall, share, account and freight tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.